VideoIntroDialog does not build cleanly against the platform Dialog API. It hands a nullable context to the Dialog constructor, and its onKeyDown override declares a nullable event. We need it compiling again, with callers and the mode 1 "any key closes" behaviour unchanged.

Right now the class takes `context : Context?` and passes it straight to `Dialog(context)`. It also overrides `onKeyDown(keyCode: Int, event: KeyEvent?)`. The platform annotates both the constructor's context and `onKeyDown`'s event as non-null. So the constructor call is probably rejected, and the override's nullable event no longer matches the signature it overrides. The fix is to assert `context!!` at the super call and declare `event` as a plain `KeyEvent`.

I could make the constructor parameter non-null instead, which is cleaner. But that would make me touch every caller that passes a `Context?`, so I'm keeping the public signature. The trade-off is that a null context now fails immediately with an NPE at construction. Before, the failure came later inside `Dialog`. That is acceptable for a dialog that cannot work without a context.

The mode 1 branch is unchanged: it still calls `dismiss()` and returns true. A test should build the dialog with a real context and check that a key press in mode 1 dismisses it and is consumed.